The shared logging helper in the unnamed package is called Logger3. That name says nothing about what it is for, and the number hints at versions that do not exist. It is used throughout the app: the lock-screen service, receivers, ad banners, dialogs and the database code. A reader meeting Logger3.log or Logger3.debug has to look it up to learn that it is simply the app's logger. Rename the helper to a clear, descriptive name and update every caller across the project to match. Logging behaviour and message text must stay exactly as they are.

Every call site reaches the logger through static-style calls such as log, debug, info, error, trace and logException. In ScreenService it logs from registerRestartAlarm2, onCreate, onDestroy, onStartCommand and onTaskRemoved. The same helper is used by the ad banners, AdManager, QuizSkipDialog, the package and refresh receivers, the lock-screen activities, SlideNavigator, ActivityNavigator and LearnLevelStore. The only problem is the name. Logger3 tells a reader nothing, and it is used in enough places to be worth fixing in one pass.

I will rename the type to AppLog and change only the qualifier at each call site. The method names and arguments stay as they are. I could keep Logger3 as a deprecated alias next to the new name, or move callers over gradually. A gradual move would leave two names for the same logger across many files. Nothing outside the app depends on this class, so a single rename is cleaner. Changing the API at the same time would make the change much harder to review, so I won't.

Some message text is plainly wrong. In onStartCommand, ScreenService logs "ScreenService onDestroy()". In onTaskRemoved, it logs "LockScreenService onTaskRemoved()". I will leave these strings untouched so that the change stays a pure rename; they can be fixed separately.

Callers in the unnamed package, such as LearnLevelStore and AdManager, may use the class without an import. Their call sites still need the new name. Kotlin and Java files both need their imports changed. I will also search for anything that refers to the class by a string or through reflection, and check that no other class named AppLog already exists.

There is no behaviour to test beyond a clean build. A search for Logger3 across the project, including Java, Kotlin and any build or proguard configuration, should find nothing afterwards.